The long-press handler in the order placement screen branches on bare integers 0 and 1 to tell a dish from a custom ordering. The gesture listener that publishes the event passes the same bare numbers. Nothing ties these literals together, so readers have to guess their meaning and the two sides can drift apart unnoticed. The event types should have named meanings that both the producer and the consumer refer to.

Right now onOrderPlacementLongPressEvent checks event.getType() == 0 and casts the item to Dish, or checks == 1 and casts it to CustomOrdering. The GestureListener builds the event with new OrderPlacementLongPressEvent(0, dish) or (1, ordering). The only link between the two sides is a comment and a shared assumption. If one side renumbers, the casts throw at runtime, or no branch matches and no dialog opens.

I want named constants TYPE_DISH and TYPE_CUSTOM_ORDER on OrderPlacementLongPressEvent itself, since the event owns the meaning of its type field. Both the listener and this activity should use them, and the comment here should name them too. An enum or two separate event classes would be cleaner, but either means reshaping the event and its Otto subscribers. Constants keep the int field and the current behavior exactly as they are, including the two independent ifs. The same sweep replaces other magic numbers that carry meaning. Food types 1, 2 and 3 and the default course 2 become constants on Dish, and setResult(0) becomes RESULT_CANCELED. A test should confirm that a long-pressed Dish still opens DishNumberDialog and a CustomOrdering still opens CustomOrderNumberDialog.